DraviRexFragment no longer compiles against the rest of the project. Its screen binding import and layout id refer to a binding and layout that the car-service screens no longer use. Several calls use parameter names that the called code no longer accepts: AppBarTouchHandler, the invoice and payment navigation actions, and PaymentModelEntity. The plate-list adapter is also created directly instead of the way the other screens obtain it. I want the fragment brought in line with the current APIs so the car-violation screen builds again and still shows plates, opens invoices and starts payments as it does now.

Right now DraviRexFragment inflates R.layout.main_screen and binds with app.ui.binding.MainScreenBinding. The sibling EvriNexFragment is being switched to R.layout.fragment_car_service2 and com.telnorio.ewano.databinding.FragmentCarService2Binding. It keeps the local name by importing that binding with the alias MainScreenBinding. I'll do the same here. With the alias, every `binding.appBar`, `binding.scrollView` and `binding.recyclerView` reference stays as it is. The alias is only safe if the new layout has those same view ids, so I still need to check that.

The rest are call sites that drifted from their callees. AppBarTouchHandler's named parameters are now appBar, touchableViews and callBack. CylaVanFragment is being moved to those same names, which confirms them, so `controls` and `onAppBarChanged` have to go. ActionToInvoiceFragment probably takes transActionIds rather than trxId. PaymentModelEntity probably takes paymentType and amount rather than serviceType and paymentValue. ActionToPaymentFragment probably takes paymentModel. I'll confirm each of these against the declarations when compiling. The values passed don't change: the single trxId wrapped in an array, PaymentType.draviRex, viewModel.wage, and the car_violation title.

For the adapter, I could keep calling `PlateListAdapter()` directly. However, the other screens in this package get their behaviour from indexed lambda objects, for example ReportFragmentActions(this, n).invoke() in the new report fragment. So I'll build it through DraviRexAction(this, 4).invoke() and cast the result to PlateListAdapter. That cast is the risky part. If index 4 in DraviRexAction returns anything other than a PlateListAdapter, the lazy initialiser throws ClassCastException the first time the adapter is used. I need to read DraviRexAction and make sure branch 4 really constructs the adapter, and that it doesn't read binding or viewModel too early. The adapter is lazy, but it might be touched before onViewCreated.

Other files are changing alongside this one. BaseFragment moves to ui.fragments.base in EvriNexFragment. ResponseState becomes generic. PaymentStatusUpdater and the observe jobs each drop their trailing null argument. These are separate edits, but all of them have to land for the module to build, so I won't touch them from this file.

Verification is mostly compilation. Beyond that, a fragment test should check three things. The screen inflates with the fragment_car_service2 layout, and the recycler view gets a PlateListAdapter. openInvoiceScreen navigates with a one-element transaction id array and the PAYMENT / CAR_VIOLATION types. startPayment passes a PaymentModelEntity whose paymentType is draviRex and whose amount equals viewModel.wage.